When a component model adds a namespaced element and the file root has no declaration for that prefix, the declaration written to the root is wrong: it should be an ordinary "xmlns:prefix" attribute. Also, when several children share a qualified name, attribute whitespace is all applied to the first matching tag, and children inherited from a parent get matched to tags they don't own. Both corrupt formatting or output.

The namespace step checks the root for an "xmlns:" + namespacePrefix value and, if empty, calls setAttribute(namespacePrefix, "xmlns:", namespaceUri). That passes the prefix as the attribute name and "xmlns:" as a namespace argument, which probably does not produce the "xmlns:prefix" declaration that the lookup right before it reads. The read and the write should use the same name, so I'll call the two-argument setAttribute with "xmlns:" + namespacePrefix. The check for an existing declaration stays as it is. In processAttributeWhiteSpace, each child finds its tag with findFirstSubTag on its qualified name. With two same-named children, both get the first tag, so the offsets for the second tag are wrong.

I'll keep a per-name counter and give the nth child of a name the nth entry from findSubTags. This keeps the existing name-based lookup instead of assuming child order matches every sub-tag. Children whose getInheritanceState() is PARENT have no tag of their own in this element. I'll skip them before counting, so they don't use up an index. If the index reaches the number of tags found, the child is skipped, just as a missing tag was before. The same logic lives in other ComponentModel variants and needs the same fix there. Tests should cover:
- two same-named children whose whitespace goes to their own tags;
- a PARENT child ahead of a local one;
- a root with no declaration getting "xmlns:prefix";
- an existing declaration left unchanged.